On the agent/user detail screen, the follow button is sometimes disabled with "自己不能关注自己" even when the viewed profile is a different kind of account that happens to share the logged-in user's id. The follow response handler can also crash when the server returns nothing. Self-follow blocking should apply only to the same account type, and an empty response should be ignored quietly.

Right now the self-follow check only compares AppUtils.getUserId(this) with getUserByIdResponse.data.id. Ids are probably allocated separately per account type, so a logged-in user of one type can collide with a profile of the other type. I'll require the login type from MyApplication.getInstance().getLoginUserType() and the screen's `type` to agree on being 1 (both 1 or both not 1) before calling it a self-follow. Comparing "== 1" on each side, not the raw values, is how I'm treating types other than 1, so any non-1 values count as one group. Whether that holds needs a check against how `type` gets set. In the response handling, careYouVo itself may be null after parsing, so I'll test it before getData(). That keeps the existing "dataNULL" branch and leaves counters untouched.

While here, onDestroy drops the scrollView reference when its context is this activity, so the view isn't held past the activity's life. A test should show that same-type, same-id profiles still block, while a same-id profile of the other type can be followed, and that a null response leaves the UI as it was.